When the in-app web view opens an xlsx or PDF link, the document goes to the embedded Google viewer. A link that carries its own query string, spaces or other reserved characters is passed through mangled, so the wrong file or none at all appears. Such documents should open correctly.

In WebViewFragment, when Utils.getURLExtension returns "xlsx" or "Pdf" (compared case-insensitively), the code builds a viewer address by concatenating the raw target url after "embedded=true&url=". The viewer reads the url parameter from its own query string. Any '&', '?', '#', '=' or space in the target therefore breaks the value apart: everything after the target's first '&' becomes a separate viewer parameter, and a '#' turns the rest into a fragment. The fix is to percent-encode the target as a single parameter value. Uri.encode is the right choice because it escapes every reserved character except '!', ''', '(', ')' and '*', including ':' and '/'. That is what a nested URL in a query value needs, and it avoids pulling in URLEncoder with its checked exception and '+' for spaces.

The two branches build the same string, so I encode in both and leave the normal web view path alone. The comment needs updating too. A test should pin the exact viewer URL for a PDF link whose own query contains '&'.